The beans-package SQLCipherDatabaseHandler imports RequestHelper from a bare `util` package and calls `executeStatements`. Other database code has its own copy in `helper` with `executeSql`. The handler should use the one shared helper under the app's package, so table creation goes through a single implementation.

Right now this handler imports util.RequestHelper. It creates its tables through two RequestHelper.executeStatements calls, each taking the database plus four SQL strings, and then runs db.execSQL directly for the remaining statements. The db-package handler does the same thing through helper.RequestHelper.executeSql. So two helpers with different names and packages do one job. The shared com.ap.studentkits.helper.RequestHelper offers execSql(db, a, b, c, d), which runs the four statements in order. Both calls here pass exactly four strings, so I only need to switch the import and rename the two calls. The order of statements and the later direct execSQL calls stay as they are.

I still need to check whether anything else imports util.RequestHelper or helper.RequestHelper before those classes go away. A test should open a fresh database and confirm that onCreate creates every table, in the same order as before.